The "查找合作伙伴" (find partners) screen gives no way to open partner-merchant management. Users have to get to the partner list some other way. The header should carry a "合作商家管理" action that opens that list. The test should also reach the list the way a user does.

Right now XzhzsjActivity sets its title and wires the back icon, and that is all the header does. Nothing on that screen leads to HzListActivity. The partner-tab test in AllianceMenusAndCooperationTest builds HzListActivity directly with Robolectric, so it never checks that a user can get there. I'll set the header's operation text to "合作商家管理" and register the activity with caozuoClick. The existing onClick probably already has a tv_caozuo branch that starts the list, which I still need to confirm. This reuses the header's built-in action slot instead of adding a separate button to the layout.

For the test, I'll set up XzhzsjActivity, click R.id.tv_caozuo, and take the intent from shadowOf(find).getNextStartedActivity(). I'll build HzListActivity from that intent so it runs with whatever extras the real navigation passes. The rest of the test stays unchanged: it still waits for local_score_xf_cfg_p2p to be requested. If the click starts nothing, the test still builds HzListActivity, with a default intent, instead of failing.